The conference create/edit screen's member suggestions behave poorly. When the chip input is activated or deactivated, the list gets filtered with an empty string or a null instead of the text the user actually typed, so it shows the wrong entries or stays visible when it should close. Typed text should also be passed through as the user's text, not turned into null when empty. The screen's inline click and menu handlers should become standalone, testable units. The share-event dialog must also build on a Kotlin version without enum `entries`.

Right now `CreateConferenceFragment` wires most of its interaction as inline lambdas. The link-visibility dropdown emits `SetVisibilityState(position)`. The members `ChipsFlow` gets four callbacks: a removal lambda emitting `RemoveMemberIntent(position)`, a text lambda emitting `FilterMembersIntent(searchText.ifEmpty { null })`, and a toggle lambda that maps `ChipsFlowState.IDLE` to "" and every other state to null before emitting `FilterMembersIntent`. The leader popup sets one of two menu-click lambdas, emitting `SetMemberLeadership(content, false)` or `SetMemberLeadership(content, true)` depending on whether the member is already a leader.

The suggestions problem comes from that toggle lambda. It never looks at what is in the input. It only sends a fixed "" or null filter, and the text lambda also collapses empty input into null, so the filter can't tell "nothing typed" from "clear the filter". What I want is simpler. Every text change sends the raw text as `OnMembersSuggestTextChanged(searchText.toString())`. The toggle, when suggestions should appear, sends the chip flow's current input text again so the list refreshes for what is really there, and when they shouldn't appear it calls `hide()` on `membersSuggestsComponent` directly instead of going through a filter intent.

I'm moving the handlers into named classes: `LinkVisibilityItemClickListener`, `RemoveChipAction`, `MembersSuggestToggleAction`, and one listener per leadership branch. They take the fragment (plus `content` for the leader menu) and can be built and tested without inflating the whole screen. The alternative is to keep the lambdas and only change their bodies, but then the toggle's read-the-input-or-hide logic stays inside `initView` where nothing can exercise it on its own. These classes live in a package whose name, `unnamed`, is unclear; I import it as it stands.

This has knock-on effects. The new classes call `emitIntent` and read `membersSuggestsComponent` from outside the fragment, so both probably need to be reachable from there, and I still have to check their visibility. The toggle reads the input through `getInputText()` on `ChipsFlow`, so that accessor has to exist and return the live text. `OnMembersSuggestTextChanged` has to exist on `CreateConferenceIntent`, and the reducer side needs a look, since it now gets a plain string instead of a nullable filter. For the share-event dialog I switch `ShareEventType.entries` to `values()` in both the label mapping and the `which` lookup, so the order stays the same and index `which` still picks the label the user tapped.

There are edge cases to watch. The toggle action uses `fragment.view!!`, so if it fires after the view is destroyed it throws; it's worth confirming `ChipsFlow` can't call it that late. The two leadership listeners have different names, and the one set when the item reads "remove admin" must emit `false` while the other emits `true`. Swapping them would silently invert the action. The visibility and removal listeners must keep passing the adapter position unchanged.

Tests should pin down these intents. A visibility item click emits `SetVisibilityState` with the clicked position. A chip removal emits `RemoveMemberIntent` with its position. Typing "" emits `OnMembersSuggestTextChanged("")`, not a null filter. Toggling on resends the current input text, and toggling off hides the suggestions without emitting. Each leader menu branch emits `SetMemberLeadership` with the correct boolean. A final check is that picking each share option maps back to the matching `ShareEventType`.